The logging helper in app.bluetooth.util is awkward to use. Its level methods are a mix of terse one-letter names (i, d) and a spelled-out one (warn). Warning calls also have no way to attach an exception. Every caller, including the cast-device dialog, the Bluetooth service and the live detail screen, should use one consistently named logger whose methods read as the log level. Warnings should be able to carry an optional throwable. Tags, messages and app behaviour must stay exactly the same, so existing log output keeps its meaning.

Right now CastDeviceListDialog logs through LogUtils. The push listener callbacks (onCompletion, onLoading, onStart, onPause, onStop, onError and both onInfo overloads) call LogUtils.i with the dialog's `tag`. Playback setup in playMedia and the play-url path also uses LogUtils.i. The bind callback, the device-selection check and the dialog's own onStart and onStop call LogUtils.d with the hard-coded tag "chengh". Elsewhere, LiveDetailActivity calls LogUtils.warn and BluetoothService calls LogUtils.i. The API mixes `i` and `d` with `warn`, and nothing in the call sites shows a way to attach an exception to a warning.

The need is consistency and readability rather than a functional bug. When someone reads `LogUtils.i(tag, ...)` beside `LogUtils.warn(...)`, they have to know the shorthand. A logger whose methods are info, debug and warn reads plainly at every call site. Giving warn a throwable parameter lets failure paths log the cause instead of only a message. I plan to rename the class to Logger and rename the level methods to match. Warn will take a third argument; callers with nothing to attach pass null, as LiveDetailActivity will.

I could keep LogUtils as a thin deprecated alias that forwards to the new class. That would shrink the change, but the project would then carry two names for the same thing indefinitely, and new code would keep picking the old one. The call sites are mechanical one-line swaps, so a clean rename is cheap. Leaving no old class behind probably also means the compiler flags every place I miss. That is more reliable than grepping alone.

In this file the mapping is direct: every `i` becomes `info` and every `d` becomes `debug`, with tags and message strings untouched. That includes the "chengh" tag and the string concatenations such as the `mSelectInfo.equals(info)` debug line. None of the calls here are warnings, so the new throwable parameter doesn't apply. The surrounding logic has to stay exactly as it is: the ToastUtils.show calls, the `mPlaying` updates in onCompletion, onLoading, onStart, onPause and onStop, the onError handling that builds a fallback hint from type and errorCode, the `what == 16` branch in onInfo, and stopBrowse and the receiver unregistering in onStop. The import changes from LogUtils to Logger. I keep it in the same package, app.bluetooth.util, so no other imports move.

Beyond this dialog, BluetoothService and LiveDetailActivity need the same treatment. Other files probably import LogUtils too, so I still need a project-wide search for the old import and for any static calls to it. Any remaining `warn` caller must gain the third argument. I also need to check that the new Logger implementation forwards each level to the same underlying Android log level the old helper used. Otherwise messages could change priority and become filtered differently.

For verification, the first gate is that the project compiles with no references to LogUtils left. A small unit test on Logger should pin down three things: info and debug pass the tag and message through unchanged at the expected levels, warn with a null throwable behaves like a plain warning and does not throw, and warn with a real throwable includes it. A quick manual check of the cast flow (select a device, start, pause, stop) should show the same log lines under the same tags as before.